Layout code outside this Kotlin base class, especially Java subclasses, has no simple static way to read a child's measured size including margins. It also cannot place a child by a top edge or by a bottom edge with gravity. They need that now so their measure and layout passes can position views cleanly.

Today the companion of ItemLayoutBase already has getMeasuredWidthWithMargins, getMeasuredHeightWithMargins and layoutChild, plus thin wrappers such as measuredWidthWithMargins and measuredHeightWithMargins. None of the existing wrappers carry @JvmStatic, so from Java they probably have to go through the Companion object. Nothing lets a caller anchor a child at its bottom edge. FeedItemView is being reworked alongside this, and it and similar views want short static calls. I'll add @JvmStatic widthOf, heightOf and place, each delegating straight to the existing helpers. I'll also add layoutAligned, which computes the top as bottom minus the view's margin-inclusive measured height, then calls layoutChild. Delegating keeps the margin and gravity rules in one place instead of copying them.

I'm not touching the existing wrappers, because other callers may rely on them. One edge case still needs a look: layoutAligned's return value is whatever layoutChild reports. Its doc comment says it returns the height taken, and I should confirm layoutChild returns exactly that. Before shipping I'll also check what layoutChild does with a GONE view, since layoutAligned subtracts the measured height to find the top. A test should check that a view placed by layoutAligned with a given bottom lands with its bottom margin edge at that bottom and honours horizontal gravity. It should also check that widthOf and heightOf equal measured size plus margins.